The meeting test for sponsoring a video meeting skips the way a user actually gets there. It builds the video meeting start page (VideoconferencingActivity) directly, so nothing checks that the main screen's work folder tab really shows a 视频会议 entry and that tapping it opens that page. The test also keeps its own copy of the login bookkeeping, which can drift from how the app records a login. The test should start from the main screen the way a user does and reuse the shared logged-in session.

Right now MeetingTest's setUp adds the "me" user with addUser and then calls a private logIn helper. That helper writes the token, account, user id, user type and nickname into SharedPreferencesUtils, copying what LoginNewActivity.recordLoginResult does. The home tests already have HomeSession.logIn, which adds the user and records the login the same way. Keeping two copies means they can drift apart. So I will make HomeSession public, along with logIn, openTab, layout, waitForText and openMain, and call it from MeetingTest. The private helper then goes away, and so do the Api and SharedPreferencesUtils imports. HomeSession.logIn sets the password to "secret", not "secret1". Nothing in this test appears to depend on the password, but that is worth a quick check. The "other" user stays on addUser because it is never logged in.

The bigger gap is in sponsoringAMeetingStoresItAndEntersTheRoom. It builds VideoconferencingActivity with Robolectric.buildActivity, so the entry point is never tested. Instead I will open MainActivity through HomeSession.openMain and switch to item_tab3, the work folder tab. Then I wait until the rv_fg_workclip adapter has 8 items. The count is 8 rather than one more because 人事管理 is hidden for a user with no module permissions, and I will say so in a comment, since otherwise the number looks arbitrary.

视频会议 is the last entry, at position 7, so it may be off screen. I scroll to it and lay the screen out again before asking findViewHolderForAdapterPosition for it. I also assert its tv_item_fg_workclip label, so that a reordered list fails clearly instead of opening the wrong screen.

Before the click I clear the activities main has started so far, so that TestSupport.next picks up the start caused by the tap on rl_item_fg_workclip and nothing that MainActivity launched during setup. From VideoconferencingActivity onward the test stays as it is: rlSponsorConfer leads to SponsorConferActivity.

Other tests are moving the same way, so this is one change across several files. TaskBatchSignTest and FileEncryptionTest will reach TaskSheetFileActivity through a TaskFixture helper that walks 我的任务 → 设计任务 → task detail → 附件. Their tasks need taskType 2 and a designPhase so they appear on that path. What the meeting test must pin down is that the work folder lists 视频会议 at that position for this user, and that tapping it starts VideoconferencingActivity.